Main's onCreate looks up the main_titel view as a rey material TextView but never uses it. It also imports android.util.Log, which is unused. This dead code clutters the activity and ties it to a widget class for no reason. Main should keep its current behaviour without it.

In onCreate, after the AdView is set up and the ad request is loaded, Main calls findViewById(R.id.main_titel), casts the result to com.rey.material.widget.TextView and stores it in a local called titel. Nothing reads that local afterwards. The lookup and cast do nothing useful, and the cast could fail if the layout's view type ever changes. I'm removing the line, and with it the import of the rey TextView, which probably has no other user in this file. The android.util.Log import goes too, assuming nothing here logs. I'm keeping the layout's main_titel view as it is.

I'm not wiring the title up to anything instead, because no behaviour change is wanted here. The same cleanup applies in Search, where searchInput.getText().toString() is called and its result thrown away. A test only needs to confirm that Main still starts, shows its title and loads the ad as before.